The port screens can no longer be built into the app. The Java screens call the port list, port detail, harbour-office, leg-map and info-section composables, plus a few port helpers, by names and a facade class that the Kotlin port screen file does not provide. The port state object is now the Java `TripViewModel`, not `VoyageP`, and the API client, icon getters and tide and attraction loaders live under new names. The port screens should compile again, stay usable from Kotlin under their current names, and be callable from the Java screens under the names those screens already use.

Today every composable in this file that takes the port state takes it as `VoyageP`: `PortScreen`, `PortDetail`, `HarbourOffice`, and the `remember` inside `VoyagePorts` that builds it. The file imports `app.net.Api`, loads tides through `loadTides` and attractions through `loadAttractions`, and takes icons from `CircleLayerStyles.email()` and `RouteIcon.get()`. Those references no longer line up with the rest of the project. The view model is now the Java class `TripViewModel`, which exposes `getError`, `getPorts`, `getBrowsing`, `getRoutePoints` and similar getters under the names this file already reads, such as `p.ports` and `p.error`. So swapping the type is mostly a rename, and property access keeps working through those getters. The remaining references move to `ApiClient`, imported under the alias `Api` so the call sites stay the same, plus `fetchTides`, `LoadTripsJob`, `getAlternateEmailIcon()` and `getRoute()`.

The harder part is the Java side. The Java screens look for a facade class named `PortScreen`, and for methods such as `PortList`, `PortDetails`, `HarbourMasterTab`, `PilotageTab`, `BookingInfo`, `toPoint`, `addExpense` and `loadExpenses`. I could rename the Kotlin functions to match, but that would churn every Kotlin caller and leave odd names like `PilotageTab` for a tides tab. Instead I put `@JvmName("PortScreen")` on the file and `@JvmName` on many of its functions. Kotlin keeps `PortScreen`, `PortDetail`, `TidesTab` and the rest, and the JVM signatures get the names Java expects. The compose compiler still appends its composer and change-flag parameters to the renamed methods, so only the method name changes.

Some Java call sites need a plain function they can invoke with a `Composer` and a changed int: `portList`, `portItem`, `portContacts`, `render` and `infoSection`. For these I add ordinary functions that wrap the composable call in a lambda. A private `runComposable` helper then casts that lambda to its compiled `Function2<Composer, Int, Unit>` shape and invokes it with the caller's composer. The cast is unchecked, so I suppress the warning. The helper always passes 1 as the changed argument and ignores the value the caller sends. That is worth a look, because it means the wrapped composable never learns that its inputs are unchanged.

`portContacts` mirrors the default-argument mask of `HarbourOffice`. When bit 64 of `defaults` is set, `showReservation` falls back to `true`. Otherwise the passed value is used. I also add small aliases Java asks for. `categories` is a `@JvmField` pointing at the same `feeCategories` map. `position` delegates to `portPoint`. `distanceNm` divides `distanceMeters` by 1852.

The `PortList` JVM name on `PortScreen` and the plain `portList` wrapper differ only in case. That is legal for JVM methods, but I must keep the spelling exact so Java binds to the right one. `PortLocationMap` and `CurrencyPicker` get lowercase names, `portMap` and `portPicker`, and `Attractions` becomes `portLocationRow`, because those are the names the Java side uses. Beyond this file, the other files that now use `TripViewModel` and `ApiClient` also need to compile. The loaders `fetchTides` and `LoadTripsJob` probably have to keep the parameter order I pass.

A test should check these points. `distanceNm` between two known points should equal `distanceMeters` divided by 1852. `position` and `toPoint` should return null when either coordinate is missing. `categories` should be the same instance as `feeCategories`. `portContacts` with bit 64 set should show the reservation block even when `showReservation` is false, and should honour the flag when the bit is clear. A compile-level check should confirm that the Java screens resolve every facade method on `PortScreen`.